The screen manager field that holds the player's owned items is named spinWheel. That name is misleading. Code that adds, removes or saves items has to reach "the inventory" through it, which makes redeem, trade and case-opening flows confusing to read and maintain. The field should be named for what it holds.

When a code is redeemed, RedeemCodeScreen restores each InvItemData through game.settings.items. It puts the result into game.screenManager.spinWheel.items, calls spinWheel.refresh(), and then shows the item popup. Both the single-item path and the multi-item path go through spinWheel, yet what they touch is plainly the player's inventory list and its refresh. I'm renaming the screen manager field to inventory rather than adding an alias next to the old name. An alias would leave two names for one object and keep the confusion alive.

The rename only changes which field is referenced. The items, the refresh calls and the popups stay the same. Every caller has to move along with it: TradeMenu's remove/restore-on-failure paths, CaseOpenDialog's case counting, removal and saveInventory, and JackpotTest. CaseOpenDialog also has to switch from support.questManager to quests.questManager, so that field is probably being renamed in the same pass and needs checking elsewhere. The existing tests that count inventory items after jackpot rounds and failures should still pass with only their field references changed.